When I type a character that isn't allowed into the suggestion search box, it is stripped, but the suggestion lookup then runs twice for one keystroke. Each keystroke should trigger exactly one lookup, for the text left after invalid characters are removed. That avoids duplicate queries and list refreshes.

In the text-change handler, when the input doesn't come from favorites and the last character is illegal, I call input.delete(c - 1, c). Editing the Editable re-enters this same callback with the shorter text, and that inner run does its own validation and lookup. When the outer run resumes, it calls getSearchText(), which by then returns the shortened text, and queries again. So every illegal keystroke produces two identical lookups. The cause is the outer run carrying on after handing the work to the nested call.

The fix is to return straight after the deletion, since the nested run has already handled the shorter text. A re-entrancy flag would also work, but the early return is simpler and states the intent directly. I'll move the getSearchText() read above the validation, so on paths that don't return it reflects the text as it arrived. The input.clear() branch doesn't return. Clearing probably also re-enters the callback, so that path still needs a look. A test should type an illegal character and check that only one lookup happens, and that it is for the shortened text. It should also check that favorites text still skips validation and is looked up once.